Logging in the app is spread across several separate holders. The DNS code uses LogHolder, install-referrer code uses ReportLogger, and activation and UI code use InstallLogger and LoggerHolder. I want all of them to go through one shared logging entry point. That gives one place to configure or swap the logger, and every module logs the same way.

In RemoteConfigFetchListener, a failed parse of the fetched BackupDomainMap JSON is logged through LogHolder.getLogger().e with mapper.logTag and the stack trace. A failed write to the preferences editor is logged the same way under the "DnsMapper" tag. DomainMapper, DnsResolver and DnsHandler call the same holder, and the Kotlin modules each have their own. My fix is to point every call site at app.logging.LogFacade. It is a Kotlin object, so from Java the call becomes LogFacade.INSTANCE.getLogger(), and from Kotlin it is just LogFacade.getLogger().

The tags, messages and log levels stay exactly as they are. Only the entry point moves, which keeps behaviour the same. I still need to check that LogFacade's logger has the methods the Kotlin callers use, for example debug in the install referrers and d and i elsewhere. I also need to check whether the old holders have any remaining users before I remove them. A test should confirm that a malformed JSON fetch still logs an error under mapper.logTag and leaves the map unreplaced.